The loader that reads the default select list from the raw resource never closes its reader, so the stream leaks on every load. Also, two threads calling run() at the same moment can both pass the "already running" check and load concurrently. Both need fixing.

In the raw-resource fallback of the loader, a reader is opened and lines are appended to sb. On failure the catch sends message 0 to handler and returns loaded, but nothing ever closes the reader, on the success path or the failure path. I'll add a finally to that try that closes reader, catching and printing any IOException from close so it can't hide the original outcome. The finally runs even when the catch returns, so both paths are covered. One thing to check is that reader can't be null when the finally runs. If its construction can throw inside the try, I need a null guard.

In run(), the check-then-set of the running flag isn't atomic. I'll wrap just the test and the assignment in synchronized(SelectListLoader.class), leaving the load itself outside the lock. The class lock is probably right if running is static, which I should confirm, since the class lock only guards a static flag. A test should start two concurrent run() calls and assert that loadSelectList executes once. It should also check that running is cleared afterward, including after an exception.